The network utility class leaks resources and has a few correctness bugs. The zip input stream in both unzip routines is never closed, and the file streams used while zipping and unzipping stay open if a read or write fails. When the HTTP response has no entity, the client's connections are never released. If a directory cannot be created during extraction, the whole app exits. Stripping a file extension also drops the last character of the name. A book can be queued for download twice. All of these should be fixed so that failures are logged and the app keeps running.

In `unzip` and `unzipFiction`, the `ZipInputStream` is a local declared inside the try block and is never closed on any path. Every call leaks a file descriptor on the archive, including calls that succeed. The finally block then deletes the zip file while the stream is still open. Inside `unzip`, each entry's `FileOutputStream`/`DataOutputStream` pair is closed only after the copy loop finishes, so an `IOException` mid-copy leaves both open. `zipFiction` has the same problem with the `FileInputStream` it reads each file from.

My fix is to hoist `zin` out of the try and initialise it to null. The existing finally then closes it before it deletes the archive, with the close wrapped in its own try so a failed close can't hide the original error or stop the delete. For the per-entry streams I'll use a small nested try/finally around each copy loop. I'm not rewriting these methods with try-with-resources, because the surrounding code uses the explicit finally style. The behaviour described in the comment, that the zip is deleted whether or not extraction succeeds, must also stay as it is.

When `directory.mkdirs()` fails, `unzip` calls `System.exit(0)`. That kills the process over a single extraction failure, and a zero exit code even reports it as success. Throwing an `IOException` that names the directory path sends the failure through the existing catch. That catch logs it with `Log.e`, and the finally still closes the stream and deletes the zip. So a failed directory now ends the same way as any other I/O error.

The extension helper finds the index of the dot and returns `fileName.substring(0, index - 1)`. Because the end index of `substring` is already exclusive, this drops the character just before the dot, so a name like "book.txt" comes back as "boo". The end index should be `index` itself. The `index == -1` branch returning null is unchanged. A name whose first character is the dot now gives an empty string; before, it would have thrown.

The download entry point calls `isBookDownloading` and then `mDownloadingIds.add` as two separate steps. Two callers can both pass the check before either one adds the id, and the book is then queued twice. `Set.add` already returns false when the element is present, so using that return value folds the check and the insert into one call. Whether this is fully race-free depends on what type `mDownloadingIds` is, which still needs a look. If it is a plain `HashSet` reached from several threads, it should be a synchronized or concurrent set. In the HTTP helper, when there is no entity the method returns without ever shutting down `httpclient`'s connection manager, so the connection stays held. Shutting it down in that branch releases it. The branch that does have an entity stays as it is, because the caller presumably still reads its content.

Tests should check that the extension helper returns "book" for "book.txt" and null when there is no dot. They should call the download entry point twice for the same `fictionInfo.id` and confirm only one download is queued. A test where `mkdirs` fails should confirm the process survives, the error is logged and the zip is deleted. Another should extract a corrupt archive and confirm the zip is still deleted and no streams are left open.